When a user deletes a notice and confirms the dialog, the notice vanishes from the list straight away, even if the server never receives the deletion. If the server is down, the notice quietly comes back on the next load. The list should stay truthful: a failed deletion should leave the notice visible, and the user should be told that the server is temporarily unavailable.

Right now the confirm handler in EventAdapter starts SendJsonDataToServer with the params, then removes eventdetals.get(i) and calls notifyDataSetChanged, whatever the request's outcome. onPostExecute ignores its result. So the removal is optimistic and nothing ever rolls it back. I want to keep the instant removal, since it feels responsive, but undo it when the request fails. An empty string result from doInBackground probably signals failure. I still need to check that every error path really ends in "", so that a dead server can't slip through as some other value.

To undo the removal, the task has to remember what it removed and from where. I'll give SendJsonDataToServer a constructor that takes the EventModel and its position, captured before removal. On failure it puts the event back and notifies the adapter. It then shows a Toast saying "Сервер временно недоступен,попробуйте позже", which needs the Toast import. Other deletions may shrink the list while the request is in flight, so I'll clamp the insert index with Math.min(position, eventdetals.size()) to avoid an out-of-bounds add. A test should point the app at a down server, delete a notice, and confirm. It should wait for that toast and then check that the row count is still 2.